Avatar frame records in the local database can only be written and read back by scanning the whole table. Each row holds only a "build" string and a frame id stored as text, and the table has no key. Because of that, a frame cannot be loaded, replaced or deleted by its id, and saving the same frame twice leaves duplicate rows. We want each avatar frame stored once under its numeric frame id, along with the address of its image resource, so the app can look a frame up directly and refresh it in place when it changes.

Right now the DAO maps two text columns, "build" and "frameId", and declares no primary key. All of the key plumbing is stubbed out: readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert returns null with an unsupported-key comment. The class is already declared as AbstractDao<AvatarFrameInfo, Long>, so the Long key type is promised but never used. As a result, load, insertOrReplace, update and deleteByKey can't work, and the identity scope can't cache anything. That is the root of the duplicate-row and lookup problems.

The frame id is the natural identity. It is unique and numeric, so I'm making it the primary key and changing it from String to Long, mapped to "_id" INTEGER PRIMARY KEY, which is the usual convention for a Long key in this kind of DAO. Another option would be to keep the frame id as a text column and add a separate autoincrement id. I'm not doing that, because callers would then still need a query on frameId to find a row, and nothing would stop duplicates of the same frame. The "build" column goes away. What callers actually need next to the id is the image location, so the second column becomes the resource URL.

Once the key exists, the rest of the DAO follows. readKey reads offset 0 as a nullable long. readEntity fills frameId and resourceUrl in property order. bindValues binds the id with bindLong at position 1 and the URL as a string at position 2. getKey and hasKey read entity.getFrameId(). updateKeyAfterInsert writes the rowId back into the entity. A frame inserted with a null id gets an SQLite-assigned id, which is harmless. Frames from the server should always carry their own id, though, so callers probably ought to use insertOrReplace rather than rely on that. A null URL is skipped when binding and read back as null.

Other pieces have to move with this. The AvatarFrameInfo entity needs a Long frameId and a resourceUrl field with getters and setters, and the build accessors have to go. Any caller that passed the frame id around as a String will need parsing or a type change, and I still need to check those call sites. The schema change also matters. createTable adds IF NOT EXISTS when ifNotExists is true, so an install that already has the old table keeps the old columns. The schema version and upgrade path still need a look, probably to drop and recreate this table, since it only holds cached data.

A test should insert a frame with a given id and URL, load it by that id, and get the same values back. Calling insertOrReplace again with the same id and a new URL should leave one row holding the new URL. deleteByKey should remove that row. A frame with a null URL should round-trip as null, and an insert without an id should end up with the generated id set on the entity.